Posting a game comment that contains spaces, ampersands, equals signs, non-ASCII text (Chinese, for example) or other reserved characters arrives broken or cut short, because the text goes into the request query string as-is. Comments should reach the server exactly as typed. Separately, pull-to-refresh and the initial reload clear the old comment data while the list can still show stale rows, and that is inconsistent. The list should stay in step with its data during reloads.

The submit handler in GameCommentActivity builds the method=3116 request by concatenating contentEdit.getText() directly after &sPLNR=. An '&' in the comment starts a new parameter. '=' or '#' corrupts the parsing, and spaces and multibyte characters are probably mangled by whatever sends the request. I'll pass the text through Uri.encode(contentEdit.getText().toString()). That percent-encodes everything outside the unreserved set using UTF-8, which is what a query value needs. URLEncoder would turn spaces into '+' and throws a checked exception, so Uri.encode fits better here. The length check against 140 still runs on the raw, unencoded text. That is right, because the limit concerns what the user typed, not the encoded length. A test should submit text with '&', '=', spaces and Chinese characters and confirm the sPLNR value decodes back exactly.

In both reload paths, the refresh listener and the path that calls loadComments(requestUrl, false), comments.clear() runs but the adapter is not told. Until the load callback notifies it, the ListView's adapter count disagrees with the backing list. That can show stale rows, and an adapter-backed ListView can throw if it lays out in between. So after each clear I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be created yet on the first load.